The ReportContext interface has its accessor types swapped and misnamed. getContext returns a TrackingTargetType and getTrackingType returns a ReportSource, which does not match the properties the Kotlin report contexts override. Callers get the wrong types. The interface and its header comment should describe the real contract.

Right now ReportContext declares getContext() returning TrackingTargetType and getTrackingType() returning ReportSource. The header comment says getTrackingType returns a ReportTarget, which is not a type this interface uses. The Kotlin contexts that implement this interface override a source property and a trackingType property. So the Java view of the contract has the wrong accessor name, and the types of the two accessors are crossed. I fix this by declaring getSource() returning ReportSource and getTrackingType() returning TrackingTargetType. I also rewrite the comment to match and note that these are the Kotlin properties. Keeping getContext as an alias would only preserve a name no implementer provides, so I drop it. The Companion field stays as it is.

Anything that calls getContext() or relies on getTrackingType() returning a ReportSource has to move to the new accessors. I still need to search the project for those callers. The implementing contexts probably need checking too, to confirm their property types line up. A test should take a concrete context and confirm two things: getSource() returns its ReportSource, and getTrackingType() returns its TrackingTargetType.